The change-security-email dialog offers a security address and an option to allow logging in with it. Nothing sends that change to the server or saves it locally. A user's new security email and login preference should reach the server, confirmed by the current password, and be kept in settings.

SettingsModel already sends other settings changes through `send` with a `SettingsRequest.ResultListener`. The dialog's listener interface has `requestEmailChange`, which takes an `EmailChangeCallbacks`, but the model has nothing that carries out that request. I am adding `changeSecurityEmail`. It builds a JSON body with `OldPassword` and `SecurityAddress`, using empty strings when either value is null. On `onConfirmed` it writes `security_email` and `allow_email_login` through `updateSettings` and then calls `onEmailChangeSucceeded`. `showError` maps to `onEmailChangeFailed` with `ErrorResult.Cleared(result)`.

The login flag is not in the request body, so it is probably only kept locally; that is worth checking against the server API. Local settings must change only after the server confirms, never on error. In the fragment, `requestEmailChange` calls the model, and the interface method is renamed to `onSecurityEmailChanged`, so that call runs after success on the UI thread. A test should check the body fields, the null handling, and that settings are written only on confirmation.